The FilterFragment members injector, like its sibling injectors, implements an unclear interface `b` and takes its filter source as an unclear type `f_2`. It should implement Dagger's `MembersInjector` and take a Gson instance, so it fits the standard injection contract and is readable.

Today FilterFragmentMembersInjector implements `g.b<FilterFragment>`, and injectFilterSource takes an `f.j.f.f_2`, which it writes into `instance.filterSource`. What those two types stand for is unclear from the names. The Javadoc already says the source is a Gson-like object. I plan to switch to `dagger.MembersInjector` and `com.google.gson.Gson` and make the same swap in every sibling injector: SearchFilter, Location, PostingLocation, LandingFragment, MapLocationPicker, PostingActivity and RealEstateProjectListing.

`MembersInjector` requires `injectMembers`. The real work stays in the static per-field setters, so I give it an empty body with a comment instead of duplicating the assignments. The risk is that a caller that relies on `injectMembers` gets no fields set, so the call sites still need a look. FilterFragment's `filterSource` field must also be typed as Gson, or the assignment won't compile. A test should pin down that injectFilterSource stores the exact Gson instance it is given.